The masked chat screen no longer builds against the chat components it depends on. Its input view, presenter, message adapter, dialog factory, emoji and keyboard listeners, file helpers and image dialog now expose different method and callback names. The screen still calls the old ones, and it reads presenter state (the end-chat hint, the paging reset) that the presenter did not offer until now. The screen needs to compile again and keep its behaviour: recording, input-state notifications, history paging, quick messages, the end-chat confirmation, portraits and image preview. Until then the chat module cannot ship.

The activity talks to many collaborators by name, and most of those names have moved. Some examples: on teardown it calls chatInputView.release(this) and presenter.destroy(). For quick messages it calls presenter.sendQuickMessage(). For paging it calls presenter.loadMessages(). It builds the end-chat dialog through DialogFactory.showCommonDialog. It overrides onKeyboardChange, onEmojiconBackspaceClicked, onEmojiSwitch and the onShow, onTextChanged and onHide input callbacks. It also calls adapter methods such as getLastItems, addMessages, setPeerPortrait and setPeerName. It already reads presenter.endChatHint and calls presenter.resetPaging(). The presenter is only now gaining both, as a public field set from the masked config's cancel tip and as a method that clears the anchors and the history-load flags. So the break runs in both directions, and I fix it by pointing every call site at the current API. Renaming things back in the collaborators is not an option, because other screens probably use the new names already.

Most of the edits are mechanical: onDestroyInput, release, fetchQuickMessages, loadC2CHistory, createShownDialog, cancelMasked, getRecentMessages, addOlderMessages, setFallbackName and setFallbackAvatar, FileUtils2.existsPath and IMScanImageDialog.getCachedFile. The listener interfaces need more care. VoicePlayListener and EmojiSwitchListener are no longer nested in MaskedIncomingVoiceHolder and IMMaskedChatInputView. Their packages are com.seldato.qingta.chat.chatroom.ui.viewholder and com.seldato.qingta.chat.chatroom.keyboard.input. I use fully qualified names so I don't collide with imports that are already there. Their methods become onPlayClick and onEmojiPanelChange. The keyboard listener's method is onHeightChanged, and backspace becomes onBackspaceClicked. Each override keeps its PatchProxy guard and its redirect id unchanged, so hot-patch routing still matches.

A few spots change behaviour and not just names. When recording has to stop, the input view has no pauseRecording any more, so the second null-checked branch also calls setRecordingBreak(true). That sets the same flag twice, which is harmless. The input-start callback no longer has sendInputting. Instead it calls presenter.updateMaskedState(true, ...) with the current uid from LoginService2, turned into a string. I should check that this sends the same "typing" signal the peer expects. The adapter's addMessage now takes only the message and the fixed true flag. The isHistory argument is dropped, so placement of history items versus live items now depends entirely on the adapter. I want to confirm that in the adapter, since the comment above the call still says the adapter decides placement from isHistory.

Two mappings need a second look before I trust them. The duplicate-removal path used to call presenter.deleteMessage(id, null, false) and now calls presenter.queryLocalMessage with the same arguments. The name suggests a lookup rather than a delete, so I have to confirm it still removes the stored copy. The portrait update now goes through setPrimaryAvatar and setPrimaryName. A portrait URL is passed to a method whose name suggests a name setter, so I need to check what that adapter method actually stores.

I also add an int field, scrolledDistance. Its comment says the list's scroll listener counts it up to 200 px. I need to check that the listener really writes to it. Otherwise the field just sits there.

Tests should cover several things. Tapping the quick view, and a masked-config event with is_pop_quick_msg, should both reach fetchQuickMessages. Confirming the end-chat dialog should call cancelMasked and dismiss. A reload should call resetPaging before loadC2CHistory. Typing should trigger updateMaskedState with the user's uid. A redelivered message should not appear twice in the list. The image preview should prefer an existing local file, fall back to the cached file, and otherwise use the server URL.